The coroutine-lambda class that loads contact info into the name, phone and mail states declares its continuation, scope and unit values with unclear type names. Its neighbours, such as the likes, size-animation and load-more lambdas, do the same. A reader cannot tell from the signatures that these are a Continuation, a CoroutineScope and Unit. I want these declarations to use the standard Kotlin and kotlinx.coroutines type names so the code is readable and tooling resolves it. Runtime behaviour must not change.

Today `ContactInfoLoader` takes a `vb.c_2` continuation and passes it to `super(2, continuation)`. `i` casts the scope to `qc.t_2` and the continuation to `vb.c_2`, builds a fresh instance through `o`, runs `q` with `rb.o_2.a` and returns that unit. `q` keeps `wb.a_2.COROUTINE_SUSPENDED` in a local typed `wb.a_2`. None of these names say what the values are, so the meaning of each signature is unclear.

I will change only the declared types. The continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the unit local becomes `kotlin.Unit`. The suspension-marker local becomes plain `Object`, since that marker is normally handled as an opaque object. The values themselves stay as they are, `rb.o_2.a` and `wb.a_2.COROUTINE_SUSPENDED`. I am not renaming those holders here, because that reaches well beyond this file. Keeping the change to type names keeps the control flow in `i`, `o` and `q` exactly as it is now.

The risk is compilation. `o` is an override, so it only compiles if the supertype `xb.i` probably declares `kotlin.coroutines.Continuation` as well; that still needs a look. `rb.o_2.a` must also be assignable to `kotlin.Unit`. The sibling lambdas (`LikesUpdateEffect`, `AnimateSizeJob`, `SuspendAction`, `LoadMoreLambda`) need the same treatment so everything stays consistent. `SuspendAction`'s case 5 target cast also moves to `kotlin.Pair`.

A test should pin down that `q` behaves the same. A null info leaves all three states untouched, and null fields are handled as before. `i` should finish within the call and return unit. `o` should return a new instance with the same captures and the given continuation.